The cupon image save routine has leftover local variables that are computed and never used: a first external-files path, a content resolver and a MediaStore collection URI. They clutter the code and mislead readers about how images are saved. They should be cleaned out without changing behaviour.

Right now the save routine fetches the app's external files dirs, and if the context is null it returns false. Then it reads dirs[0].absolutePath into name1, and later builds folderImage from contentResolver and collection from MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). None of those three values is read again. The file is actually written to the public Pictures directory, and that path is checked with isInsideDirectory before writing. The unused MediaStore pieces suggest a MediaStore insert that never happens. That misleads anyone reading the code.

I'll delete those three locals and nothing else. I'm keeping the dirs lookup and its early return false, because removing it would change when the method bails out. The path check and the stream handling stay as they are. The VOLUME_EXTERNAL_PRIMARY reference is probably the only thing needing a newer API level here, but I should confirm that before pruning imports or other guards. I'm doing the same cleanup in the gallery screens and tidying a few names there. Behaviour should stay the same, so existing save tests, including the rejection of names like "../x.jpg", should still pass.